The presenter's two cached lists have swapped names: the one drawn by showNotePosts is called discussData, and the one drawn by showDiscussPosts is called postsData. Because of this, the praise handler's discussion branch checks one list and draws the other. Each name should match the list it holds, and each redraw should check the list it shows.

Today PostResponseConverter parses the notes response into discussData, and PostActionSubscriber, PinTopConverter and PostListCallback all read from it. The talks converters and the success observers, meanwhile, keep the discussion list in postsData. In PraiseSubscriber, the type 1 branch tests owner.discussData for null but passes owner.postsData to showDiscussPosts. Suppose discussion data is cached while the notes data is null. The view then gets null instead of the cached list, because the null check is on the wrong field. Renaming just this one branch would hide the mix-up rather than fix it. So I swap the names everywhere: postsData becomes the notes list and discussData becomes the discussion list.

For the type 1 branch, the null check and the value shown then refer to the same field. The type 0 branch does the same as before. Every converter, observer and comment that touches either field has to change together, and I probably need to look at the field declarations on UserBbsPresenter as well. A test should cover type 1 with discussion data cached and notes data null, and check that the cached discussion list is shown.